Coroutine launches in the drill result screen go through an in-house CoroutineLauncher helper. It takes nulls plus a trailing integer mask to mean "use defaults", and it gets dispatchers from odd holder classes. The meaning of each call is hard to read. These launches should use the standard kotlinx.coroutines launch API, with the context and start mode written out, across the app.

Today DrillResultViewModel starts two coroutines through CoroutineLauncher.launch. The cloud-sync one passes IoDispatcherHolder.dispatcher, a null start and a mask of 2. The delayed-check one passes two nulls and a mask of 3. My reading is that the mask marks which arguments fall back to defaults: 2 keeps the explicit context and defaults the start, 3 defaults both. That is probably a synthetic default-argument shim. Readers have to decode it, and it ties us to a dispatcher holder whose relation to Dispatchers.IO still needs checking. I plan to call BuildersKt.launch directly with an explicit CoroutineContext, CoroutineStart.DEFAULT and the block. The mask 3 case then becomes EmptyCoroutineContext.INSTANCE, and the IO case becomes Dispatchers.getIO(). Threading behaviour should not change as long as the holder really was the IO dispatcher.

The same rewrite applies in DrillSession, where MainDispatcher.INSTANCE becomes Dispatchers.getMain(). It also covers ScreenFactory, SubscriptionDialogsKt, SwitchLambda, ExchangeHolder, MenuActionLambda and the other callers, each of which needs the new imports. Once nothing references CoroutineLauncher, I want to confirm whether it and the dispatcher holders can go. A test should check that CloudSyncCoroutine runs on an IO thread and that DelayedCheckCoroutine still runs in the app scope's own context.